Kotlin code can't write ChatDiskState.serializer() to get the serializer for the chat disk state. Today it has to go through the companion object, and the outbox and lastSeen fields are raw types. Kotlin call sites need the plain, typed serializer() call so persistence code compiles and reads naturally.

ChatDiskState is a Java class. It exposes a static Companion whose serializer() returns the serializer, but the class itself has no static serializer(). Kotlin callers that write ChatDiskState.serializer() therefore don't resolve. The fields outbox and lastSeen are declared as a raw List and Map, so Kotlin sees platform types with no element information. I'll add a static serializer() on the class that returns a KSerializer<ChatDiskState> by casting through Object from Companion.serializer(). The companion's return type is probably not declared as that generic type, hence the double cast. I'll also type the fields as List<OutboxEntry> and Map<String, Long>.

Entry, Colleague, MetarEntry, RecapSummary and CachedDestination get the same static accessor so that every persisted class behaves alike. Changing the companion's own signature would work too, but it touches more code. A test should check that ChatDiskState.serializer() returns the same serializer as Companion.serializer(). It should also round-trip a state with a non-empty outbox and lastSeen map.